Historical quote lookups from Google break when the JVM's default locale is not English. Month names in the query dates and in the parsed response dates follow that locale, so requests are malformed or dates fail to parse. Lookups should work whatever the user's locale.

Right now the constructor of GoogleHistoricalQuoteSource builds queryDateFormat with "MMM d, yyyy" and responseDateFormat with "d-MMM-yy" using the default locale. The comment even says month names follow the default locale. The Google endpoint speaks English month abbreviations, though. On a German or French machine, "MMM" formats as something like "Mär" or "mars", and parsing the response's "Mar" throws a ParseException. I'll pass Locale.ENGLISH to both SimpleDateFormat constructors, import java.util.Locale, and update the comment so it says the month names are English.

I considered setting the default locale globally, but that would affect the rest of the application. Pinning the locale on these two per-instance formats is narrow and keeps the instance-scoped design. The patterns themselves stay the same. A test should set Locale.setDefault to a non-English locale before constructing the source and check two things: that a query date formats with an English month, and that a response date like "5-Mar-10" parses. The test should restore the default locale afterwards.